The sponsored restaurant card renders at the wrong size. The view model supplies a card width, an image width and an image height, but the card container and its image ignore them and keep the sizes from the layout XML. Instead they seem to pick up odd elevation or theme changes. The card and image should take the width and height the view model gives, so sponsored cards line up with the rest of the carousel and their images aren't distorted or cropped.

In the bind block that runs when dirtyFlags & 0x3L is set, the generated binding passes the view model's size values to the wrong adapters. viewModelCardWidth goes to ViewBindingAdapters.bindViewElevation on mboundView1. On mboundView3, viewModelImageWidth goes to bindViewElevation and viewModelImageHeight goes to bindViewTheme. On resImage, viewModelCardWidth goes to bindViewTheme. So pixel dimensions are being read as an elevation or a theme value, and nothing ever sets layout params from them. That fits the symptom: sizes stay fixed, and the elevation or theme effects look strange.

The fix is to call the layout-dimension adapters. mboundView1 gets bindLayoutWidth with the card width. mboundView3 gets bindLayoutHeight with the image height and bindLayoutWidth with the image width. resImage gets bindLayoutHeight with the card width, which probably makes it a square whose side matches the card. Because this is a generated binding, the attribute names in the item layout XML are most likely what picked the elevation and theme adapters. I still need to check that layout and ViewBindingAdapters to confirm that layout-width and layout-height adapters exist, and to fix the XML attributes so regeneration doesn't bring the bug back. The margin, radii, text and scale-type bindings are already correct and stay as they are.

For edge cases, I want to confirm how the width and height adapters treat zero or unset values, so a missing dimension doesn't collapse the view. A test should inflate the item with known card and image sizes and check the resulting LayoutParams width and height on the container, the image view and resImage. It should also check that elevation is left untouched.